Two battles can stall. If the walker whose turn it is dies while moving, for example by its own shot or a fall, the turn never ends. A side that holds only the comeback item but nothing that would let a walker return onto a building is never counted as beaten, so the battle cannot finish. Both cases should resolve normally.

In the MOVE state the update loop only checks `w.active` before going on. If the current walker's health drops to zero during its own turn, nothing hands play to the other side, and the battle is stuck. I will check `w.health <= 0` first in MOVE and call `endTurn()` when it holds, before any other movement handling. The other stall is in `beaten(s)`. It treats a side as still alive when it has type 5 and some walker has `hitByShot` set. But a walker can only come back onto a building, and that needs one of types 0 to 3 as well. So the comeback flag should require type 5 together with at least one of those. A test should pin three things: a walker that dies mid-move ends the turn, a side holding only type 5 with every walker dead is beaten, and a side holding type 5 plus a type from 0 to 3 is not.

While I am here, the `firstLeft` field duplicates `reverse`. It only records `playerTurn` so that `startTurn` can use it on the first frame after LOADING. I will set `reverse` directly and pass it to `startTurn`, then drop `firstLeft`. I still need to check that nothing else changes `reverse` between construction and the LOADING frame, because that would alter which side moves first.